Saving the plan list's sort order can leave the "main_sort" file open when writing it fails partway. The file should always be closed, whether the write succeeds or not, so failed saves don't leak file handles or trip resource-leak checks.

Right now the save task in SaveOrderTask builds an ObjectOutputStream directly on the result of context.openFileOutput("main_sort", MODE_PRIVATE). It closes that stream only on the success path, after writeObject. If the ObjectOutputStream constructor, which writes a header, or writeObject throws an IOException, control jumps to the catch. Nothing then holds a reference to the opened file, so it is never closed. The loader in SortStorage has the same shape with openFileInput and ObjectInputStream, so it needs the same fix.

I'll make the FileOutputStream itself the try-with-resources resource rather than the ObjectOutputStream. If the ObjectOutputStream were the resource and its constructor threw, the file stream opened inline would still leak. Keeping the explicit oos.close() flushes the object data before the file closes. The second close from try-with-resources is probably a no-op on an already-closed FileOutputStream. A test should check that a saved order reads back intact. It should also check that an unreadable or missing file still yields an empty order.